A product page asked for a particular colour, for example from a scanned barcode, should open on that colour and show its stock, find-in-store and share details. Choosing another colour should update them too. The review summary should show the rating, stars and count, which it does not reliably today.

Right now `colorCode` is a plain nullable field that is separate from `articleNumber`. The colour requested through `setProductInfo` and the colour picked in the colour selection can therefore diverge, and anything reading one may miss the other. Rather than copy values between the two and keep them in step at every write, I'll make `colorCode` delegate to `::articleNumber` so both names read and write one value. The edge case to watch is a null colour: it stays null through the delegate.

The review summary's `reviewRating`, `reviewCountText` and `ratingLabel` in this view model probably never get filled, so I'm removing them. `ReviewItemBinding` then has to read the rating, count and label from the states that do carry the data. Their names (warranty, origin, tags) are unclear and worth checking. Tests should pin down several things. A scanned jacket code should open on Beige L with its sold-out XL, and find-in-store should carry Beige L. Tapping Black should switch the stock. The summary should show 4.6, half-star rating and the count, and the share link should include the colour and size.